The download view models derive their progress and count values through the shared `mapToMediator` helper, even though they only ever read those values. Other view models use the shared `mapLiveData` helper for read-only derived values. These should follow the same convention, so readers can tell read-only derivations from fields that are also meant to be set directly.

Right now `DownloadViewModel` builds `progressLiveData` and `countLiveData` from `outputLiveData` with the shared `mapToMediator`, mapping `it.max` and `it.progress`. Both are declared as plain `LiveData<Int>`, so nothing writes to them. The mediator flavour's only point is that the result can be set directly, as in two-way bound fields, and that matters nowhere here. I'll switch both to the shared `mapLiveData` and swap the import. Behaviour should stay the same: each new emission from `outputLiveData` produces the mapped value.

The same cleanup belongs in `BulkDownloadViewModel` and `LessonGroupDownloadViewModel`. `DrataViaInputViewModel` keeps `mapToMediator` from `app.util`, because `sessionNameLd` is a `MutableLiveData`. A test should check that after `outputLiveData` emits, `progressLiveData` holds the max and `countLiveData` holds the progress. Whether `mapLiveData` handles null sources the same way as before still needs a look.